The order list screen still uses the old names for its lifecycle and network hooks, while the shared screen base and the other screens are moving to one consistent set. With the old names, this screen's setup, response handling and failure handling would not line up with what the base class actually calls, so the order list could stop loading, showing messages or confirming receipt. The screen should behave as it does today: same title, list loading, stock and quantity checks before payment, and confirm-receipt flow, but expressed through the same hooks every other screen uses.

Today MyOrder overrides onInit to set up the back button, title and views, handleResponse to parse OrderListRequest results, and handleFailure for errors. Before payment it walks the order's products and, for a stock value of 2 or 3 or a quantity above the rating, shows a message through showTip and returns. The confirm-receipt branch of the dialog handler sends an OrderOpRequest with type 3 through executeRequestWithCallback with a ReceiveCommentCallback. The base layer is being renamed across screens; in BaseAppCompatFragmentActivity, onCreate now calls initView on a fresh start, and sibling screens switch to onResponse, onError and showToast. MyOrder probably inherits from that base through Base, so its old names would either fail to compile under @Override or silently never run.

I rename rather than keep old names as forwarding shims, because the other screens are being moved the same way and two parallel sets of hooks would invite exactly this drift again. The @Override annotations are useful here: any name that does not match the base breaks the build instead of quietly skipping setup. The bodies stay as they are, including the stock loop and the super calls at the top of each hook. I still need to check that Base offers a showToast taking a String (ApplyRefund's use suggests so) and an executeRequest overload accepting ReceiveCommentCallback; the base's two-argument executeRequest previously took a different handler type, so that overload needs a look.

One edge worth noting: onCreate only calls initView when there is no saved state, so a recreated order screen skips setup; that is base behaviour, not something this screen changes. A test should open the order list and confirm the title and list load, feed an OrderListRequest response and a failure through the hooks, trigger the stock and quantity messages, and confirm that choosing "确定" sends the receipt request.